ContactMapper2.toContentValues still reads from SearchTableDefinition through the old "Raw"-suffixed getters. The entity classes are moving to accessors named after their columns, and the other mappers are being updated to match. This mapper needs the same treatment so it keeps compiling against SearchTableDefinition. The SBCode, PicMd5, Type, Name and AboutMe columns must be written with the same values as before.

Right now toContentValues builds a ContentValues with five keys: "SBCode", "PicMd5", "Type", "Name" and "AboutMe". Each one is filled from a matching getXxxRaw() method on SearchTableDefinition. The same rename is going through the other mappers. ProfilePicMapper drops getSBCodeRaw and getTypeRaw, and NewsfeedItemMapper drops getKeyValue and its siblings, each for a column-named accessor. So SearchTableDefinition probably now exposes getSBCode, getPicMd5, getType, getName and getAboutMe instead of the Raw forms. I'll point each put at the new getter. The string keys stay untouched, because they are column names and changing them would break the table contract.

One thing still needs checking in SearchTableDefinition. The new getters must return exactly what the Raw ones did, with no formatting or defaulting added, and the same types. Type especially, since ContentValues.put picks its overload by argument type. Any other callers of the Raw getters need the same update. A test should map a populated entity and assert that all five keys hold the expected values, including nulls.